CertificateActivity is hard to read. The toolbar setup calls setDisplayOptions with a bare 16, and the code only explains that number through a comment. Several locals carry names that say nothing: density1, animation2, fooBarAnimator for the quiz and topic progress bars, and tmp for the inflated unlock dialog. The goal is to make this activity say what it means, in line with the same cleanup going on in the sibling activities. Nothing about how the certificate screen looks or behaves should change, including the toolbar, the ad banner size, the badge animation, the progress bars and the unlock dialog.

The activity sets up its action bar by building a TextView, giving it the toolbar font and size 16, and then calling actionBar.setDisplayOptions(16) before setCustomView. A comment above that call says option 16 shows the custom view. Further down, the ad size helper divides widthPixels by a local called density1 to get a dp width. It truncates the result to an int and passes it to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The main setup loads the badge animation into animation2 and starts it on BadgeIV. It drives the quiz and topic bars through a single reused ProgressAnimation named fooBarAnimator. The unlock dialog click handler inflates its layout into tmp and pulls the title, body and learn-more button out of it.

None of this is wrong at runtime. The trouble is only with reading it. A magic 16 depends on a comment to make sense, and the local names either carry a stray digit or are placeholders. Someone editing this later has to work out what each one holds. BadgeActivity2 has the same toolbar code and the same density1 naming, so I am cleaning both in step and keeping the two readable side by side.

For the display option I use ActionBar.DISPLAY_SHOW_CUSTOM rather than the literal. I am assuming its value is 16; if so, the flag set passed in is exactly the same and the custom TextView still shows. I am not adding other flags such as DISPLAY_SHOW_TITLE, because that would change what the bar renders. The existing comment can stay as it is, since it still holds true. WebLayout has a related problem: it currently passes Gravity.CENTER_VERTICAL, which is a gravity value and not a display option. Moving it to the same constant is not an actual change in behaviour there, since Gravity.CENTER_VERTICAL is also 16. In this file, though, the value should be unchanged.

The renames are local and mechanical. density1 becomes density, and the dp comment next to it still lines up. animation2 becomes badgeAnimation. fooBarAnimator becomes barAnimation and is still reassigned from the quiz bar to the topic bar, because it is just a handle and keeping the reassignment avoids a second variable. tmp becomes dialogView, and every use has to follow: the three findViewById calls, the startActivity call inside the learn-more lambda, and alertBuilder.setView. The lambda captures dialogView, which is fine because it is never reassigned and so stays effectively final. I also need to make sure no other local in the same scope already uses these new names. I am leaving BadgeIV alone for now, even though its capital letter is unusual. That keeps this change to the names that hurt most.

The edge cases are thin, since the logic does not move. The int cast in the ad width calculation still truncates the same way, so a screen of 1080 px at density 2.625 still gives 411 dp. ActionBar needs to be the androidx.appcompat one that the activity already has from getSupportActionBar. I should check that the import resolves and does not clash with android.app.ActionBar.

There is nothing new to test directly. The useful checks are that the project compiles and that the certificate screen still shows the custom title in the toolbar. The banner should get the same adaptive size, the badge should animate, and both progress bars should animate to their percentages. The Learn More button should still open the certification link. A simple Robolectric or instrumentation test could assert that getSupportActionBar().getDisplayOptions() contains DISPLAY_SHOW_CUSTOM and that the custom view is the title TextView.